Concurrent changes to the same trunk can sometimes queue more than one delayed trunk update, because the "already queued" check is not atomic. Looking up a trunk's lock is also not fully guarded. Separately, attachment disk usage is converted to kilobytes file by file instead of being summed as raw lengths, so totals come out in the wrong unit. Counts should be correct and updates queued once.

The scheduling method reads the AtomicBoolean with get() and only then calls set(true). Two threads can both see false and both schedule a DelayedTrunkUpdateTask for the same twId. A single compareAndSet(false, true) closes that window, and the else branch stays as it is. In trunkLock, the first lookup on trunkLocks runs outside any lock while other threads insert under the map's monitor. If trunkLocks is a plain, non-concurrent map, as seems likely, that unguarded read can misbehave during a resize. So I put the first get under the same monitor as well. Switching to a concurrent map with computeIfAbsent would touch the field declaration, and I would rather keep the existing double-checked shape and its comment, which needs rewording.

In the attachment loop, lAttachmentDiskUsage adds SizeUnits.toKilobytes(attachment.length()) for each file. That probably disagrees with how the total is used later, and per-file conversion may round small files away. It should add attachment.length() directly. I still need to check that the consumers of lAttachmentDiskUsage expect bytes. Tests should cover three things. Two concurrent calls for one twId must yield exactly one scheduled future and one null. Two misses in trunkLock must return the same AtomicBoolean. The attachment total must equal the sum of the file lengths.